The step-driven launch harness can type into fields, click, pick menu items, confirm dialogs and simulate a fingerprint. It has no way to talk to the app from a paired watch, and no way to restart the app on its stored data. I want to script a session that activates the token, then asks for an OTP from the watch, and also check what the app shows after a cold restart. Both steps should print what happens, like the existing steps do.

Right now `launch()` builds one `Phone`, grabs the fingerprint sensor shadow and the activation server. Then it walks the ';'-separated steps with an if/else chain, handling `ok`, `finger`, `click=`, `menu=` and `id=text`. The watch protocol lives only inside `WatchTest`: pairing a `StandInWatch`, sending a message and idling the main looper, the DH key exchange, and the encrypted `ask`. Copying that code into the launcher would duplicate it. So I'm moving it into a small package-private `WatchApp` helper that both use. `WatchTest` becomes a thin caller of it, and its `keyExchange` assertion on "source" stays in the test. The helper's `received` throws an `AssertionError` instead of using JUnit asserts, so it can be used from either caller.

For `watch=json`, I create one `WatchApp` up front. The first time a `watch=` step runs, I do the key exchange lazily, checking `cipher.isInitialized()`, and print whether the answer carried `dh_pk`. Then I print the decrypted answer. For `restart`, I replace `phone` with a new `Phone` and call `launch()`. The app's stored data is probably what carries over, and the cipher state on the watch side stays as it is. Whether the app still accepts the old session after a restart is something a script will reveal; I don't force a new exchange. `launch` now throws `Exception`, because the helper's methods do. The javadoc gets the two new steps. `WatchTest` should still pass unchanged in behaviour after the refactor.